Reading the splash config today means casting every item from the menu list and the language list to its model type by hand in the fragments, activities and interactors. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get properly typed items straight from the config, with no casts or cast-only imports, and the same titles and URLs as now.

Right now `VideosListingFragment` pulls the videos title with `((LanguageListItem) ...getLanguageList().get(SELECTED_LANGUAGE_POSITION)).getVideosTitle()`. It also reads `((Menu) ...getMenu().get(3)).getDisplayName()` into `highlightsTitle`. Those casts, and the imports of `LanguageListItem` and `Menu`, exist only because the config lists come back as raw collections. The same pattern repeats in the news, photos and match-centre screens, in `GetVideosListingData` when it builds the listing URLs, and in `WebViewActivity`, which casts to both `Menu` and `Moremenu`. The real fix is to give the config model's list getters their element types. The alternative the code suggests, a small helper that does the cast in one place, would still hide an unchecked cast. Typed getters let the compiler check every caller.

With that in place I drop the casts and now-unused imports at each call site. Behaviour should not change. Index 3 of the menu is still assumed to exist, and an out-of-range `SELECTED_LANGUAGE_POSITION` still throws at the same point. I still need to search the rest of the project for remaining casts on these lists. A test should pin down that the videos, news and photos screens still show the configured titles for the selected language, and that the videos URL still substitutes the language entity id.